Linking library resources fails when a styleable declares `<attr name="android:lStar"/>`. That attribute arrived in API 31, and the API 29 framework-res we link against does not know it. Newer dependencies that use it (color state list styleables, for example) break the resource prep step. The prep should accept these libraries: drop the unknown framework attribute during preprocessing. The generated R classes must still give a real index for the styleable's lStar entry, not a placeholder, so library code that reads it at runtime keeps working.

The prep step already rewrites library values XML before linking. It turns `<id>` into `<item type="id">`, converts percent dimens into fraction items, and strips `format` from re-declared `android:` attrs through ANDROID_ATTR and FORMAT. None of these rewrites helps with `<attr name="android:lStar"/>` inside a declare-styleable. The attribute is not a redefinition with a format. It is a reference to a framework attr that our API 29 framework-res lacks, so linking fails. I'll add a pattern that matches that exact self-closing form, leading whitespace included, and replace it with nothing. It has to run before the ANDROID_ATTR pass, so nothing later touches it. I'm deliberately matching only lStar rather than every `android:` attr. A general "unknown framework attr" filter would need the framework attr list, and it could silently hide real mistakes.

Dropping the entry changes the R side. The styleable field `Foo_android_lStar` is still named by the library's R class, but linking won't produce it. The R generation loop looks each name up in `ids`, and when the lookup fails it emits a placeholder. A placeholder index would make obtainStyledAttributes reads hit the wrong slot or nothing at all. These libraries typically also declare their own non-namespaced `lStar` in the same styleable. So for styleable entries containing `_android_lStar`, I'll fall back to the `_lStar` name's id, and the index then reads the library's attribute. If that fallback is also missing, the existing placeholder path still applies. I'll also document this rewrite in the comment block with the others.

A test should feed in a styleable holding both `android:lStar` and `lStar` and check three things: linking succeeds, the `android:lStar` line is gone while neighbouring attrs survive, and the `_android_lStar` field gets the same value as `_lStar` instead of a placeholder.